In the user list, the delete callback takes an argument called `id` that is really the row's adapter position, and it sits next to `userID`, which is the real database key. The two are easy to confuse. The parameter should be named for what it holds, so nobody passes a database id where a list position is expected.

In `deleteUser(int id, int userID)`, only `userID` goes to `remove_df`. The `id` argument is used in the completion callback to call `rowList.remove(id)` and `mAdapter.notifyItemRemoved(id)`, and it appears in the log message. That makes it a list index, not a key, so the name `id` next to `userID` misleads readers. I am renaming it to `position` everywhere it is used in the method. Behaviour does not change: the same value goes through the same calls, and the empty placeholder check on `rowList.size()` stays the same.

`user_fragment.deleteRecord` has the same ambiguity, so I am renaming its parameter to `position` as well and updating its comment so the two fragments read the same way. The interface that declares these callbacks, and the adapters that call them, probably still need a look so their parameter names match. Since this is a pure rename, existing delete behaviour is the thing to test: deleting a row removes the row at that position.